In StopLocationViewModel, the code that merges new stop lists into a stored Filled partition uses the opaque local names e1, e2 and e3. It is hard to tell which list each one holds. They should read clearly, with no change in behaviour.

When storedValue is already a StopLocationPartition.Filled, the merge keeps the stored initial, nearest and searched lists for any incoming list that is empty, using ifEmpty. It then builds a new Filled from the three results. Otherwise it uses the given lists directly. The logic is right, but the locals are called e1, e2 and e3. A reader has to match each ifEmpty line back to its source to know what it holds, and passing them to the constructor in the wrong order would be easy to miss.

I'll rename them to keptInitialStops, keptNearestStops and keptSearchedStops. The "kept" prefix echoes the comment above, which says an empty list "keeps the stored one". Inlining the three ifEmpty calls into the constructor is the other option, but it makes one long expression and loses the names. This is a purely local rename, so nothing else needs to change. Any existing tests of the merge should pass unchanged.